The app still builds against the old Android support libraries and an old Glide. Newer Glide no longer has the GlideBitmapDrawable type that several screens cast to when they read a bitmap back from an ImageView. In the make-collection screen, reading the cover image to continue must keep working after moving to AndroidX and the current Glide. Otherwise the project will not compile or the feature breaks.

When the user continues in MakeCollectionActivity, it casts the current drawable of mCoverImg to GlideBitmapDrawable and takes its bitmap. If nothing has loaded yet, the cast or getDrawable() throws, and the catch shows the make_collection_cover_err toast instead of going on. The file also imports RecyclerView and StaggeredGridLayoutManager from android.support.v7. After the move to AndroidX and newer Glide, both of those imports fail. Newer Glide probably hands the ImageView a plain BitmapDrawable for bitmap loads, so I cast to android.graphics.drawable.BitmapDrawable and switch the imports to androidx.recyclerview.widget. The alternative is loading the cover into a bitmap target and keeping that bitmap in a field. That would touch the load path, so I keep the read-back-from-view shape and the same try/catch fallback.

One edge case: a transformation or crossfade may hand over a TransitionDrawable or another non-bitmap drawable. Then getCurrent() may not return a BitmapDrawable, and the user would hit the error toast. That needs checking on a device. The same swap is needed in PhotoUploadCheck, ActWorkAddCoverImage, MyProfilePage (which also moves to transform(new CropCircleTransformation())), ActWorkMody and the adapters. A test should load a cover, press continue, and confirm the dialog appears rather than the error toast.